Vertex ages come out wrong when a node gains neighbors that did not exist in the previous graph. Those new nodes carry an age of -1, which distorts the share of neighbor age that stayed unchanged and can even cancel the total to zero. Ages should stay finite, and brand-new nodes should start at age 1.

Right now the age update sums the previous ages of unchanged, removed and added neighbors. It then scales u's previous age by aRem / aTot and adds one. Nodes absent from the previous graph hold age -1, so each new neighbor subtracts one from aAdd. Take an existing node of age 1 that keeps one unchanged neighbor of age 1 and gains one new neighbor. aTot comes to zero, and the division blows up to infinity or NaN. For other mixes it gives a share above 1, or a sign flip. A new neighbor really contributes no age mass, so I clamp each added neighbor's contribution at zero instead of dropping the -1 convention, which the rest of the code relies on for new nodes.

After the clamp, aTot can still be zero. That happens for a new node, or a previously isolated one, whose neighbors are all new, such as an isolated new edge 3-4. So I guard the ratio and use a share of 0 there, which gives -1*0 + 1 = 1. The test should build G0 with edge 0-1 and G1 adding 1-2 and 3-4. It should check that nodes 0 and 1 reach age 2 and that the new nodes 2, 3 and 4 get age 1.